Several spots in the car track screen use placeholder variable names that say nothing about what they hold. The info window adapter's callbacks take a marker parameter named arg0, and the playback speed popup finds its three option views as textView1, textView2 and textView3. Readers have to check the layout ids to work out which view is which. Other adapters in the app have the same problem. These locals and parameters should get names that describe their role, with no change to behaviour, so that the speed and marker handling code is easier to follow and maintain.

In CarTrackActivity, the AMap.InfoWindowAdapter implementation overrides getInfoContents and getInfoWindow. Both take a Marker called arg0 and pass it straight to getInfoWindowView. Further down, the playback speed popup measures carTrakPopWindow's content view and looks up R.id.text_x1, text_x2 and text_x3 into textView1, textView2 and textView3. Each gets its own click listener that checks NoDoubleClickUtils.isDoubleClick, does its speed handling and dismisses the popup. The names carry no meaning. You only learn that these are the 1x, 2x and 3x speed options from the view ids.

I plan to rename arg0 to marker and the three text views to tvSpeed1x, tvSpeed2x and tvSpeed3x. The tv prefix matches the Android habit for TextView fields, and the suffix matches the x1/x2/x3 in the ids. I am not renaming the ids themselves. That would mean touching the layout XML and any other file that references those ids, which is a larger change than a readability pass needs. I am also leaving the oddly spelled carTrakPopWindow alone to keep this change small.

Every renamed identifier is a local or a parameter, so nothing outside these methods can refer to it. The only thing to check is that each listener body still calls the correct variable. The anonymous classes reference the popup, not the text views, so they are unaffected. The same cleanup applies to OrganizationWithoutPeopleAdapter, where linearLayout1 for R.id.lin_check becomes linCheck, and probably to a few other files with similar names. There is no behaviour to test. A build plus a quick manual check that each speed option and the marker info window still work is enough.